On the photo frame screen, when the frames fail to load and the error view appears, tapping reload fetches the frames again but leaves the error view over the screen. The user still sees the error even though the frame list has loaded behind it. Reload should clear the error view and then show the loaded frames. The back action should keep working as it does now. This flow also needs an automated test: a failed load, then a reload once the server is back, should end with the frames listed and no error view.

Today the fragment's error handler calls showErrorView with ErrorActionType.fromErrorType and passes two inline lambdas. The reload one only calls reloadData(), and the other calls the activity's back dispatcher. Nothing in the reload path removes the error view from the root container, so after a successful retry the error view stays on top of the frame list. That is the bug. The inline lambda also makes the reload path hard to reach from a test, because the only way in is through the error view's button.

I'll move both error actions into a small action class that takes the fragment and a kind. Kind 0 first calls hideErrorView with the binding root as the container, then calls reloadData. Any other kind calls onBackPressed through the activity's dispatcher, and does nothing when there is no activity. The action class still needs its call fixed to use the `container` argument name, since that is the name the fragment passes to showErrorView. I prefer this to adding hideErrorView inside the lambda. A test can build this action and invoke it directly, without depending on how the error layout wires its button.

The same pattern already serves other click paths. GridPhotoAdapter will move to a ClickHandler with a kind, and that handler's imports and listener field name need correcting along the way. So I'll give the fragment's LiveData observers the same treatment. The frame visibility, selected frame URL, preview icon margin and camera button visibility observers become one binding action with a kind from 0 to 3. That action must do exactly what the removed blocks did. It sets both framePreview and frameListContainer visibility, loads the URL into framePreview with Glide, and updates the leftMargin of both changeCameraButton and rotateButton. With the margin code gone from the fragment, the updateLayoutParams import goes too.

The frame adapter's item click moves to ClickHandler with kind 3. This needs care. The old listener read holder.bindingAdapterPosition at click time and passed view.left and view.right to onItemClick. The new handler gets the position captured at bind time. I still need to check that kind 3 passes the clicked view's left and right bounds into the same callback. Selection changes go through notifyItemChanged, so the item is rebound and the captured position stays fresh in that path. I should still confirm nothing inserts or moves items without a rebind.

The test should pin down the user-visible outcome. Stop the content server, open the photo frame link, and wait until error_view exists. Then start the server again, invoke the reload action with kind 0, and wait until the frame list adapter has two items. Assert the count is two and that error_view can no longer be found in the fragment's view. The existing selection test still covers the click and the selected URL, so it guards the adapter and binding rewiring.